In Lesson 44's crossword, correctly filled cells are still graded wrong. The expected-letter table does not match the puzzle in the grid, and it has one entry more than the lesson appears to have cells. Also, focusing the ninth cell shows the hint for the wrong word. I want the answer key to match this lesson's grid cell for cell, in upper case, with one entry per cell. Focusing the ninth cell should select the word it belongs to. Learners need to be able to finish the lesson and get the right clue.

Today `all_answer` holds 38 upper-case letters, one per position in `list_all_editText` order, as its comment says. The letters do not fit this grid's words, so valid input is marked wrong. The comment says the table is always passed together with the cell list, so the extra entry leaves the two sequences out of step. The cell count is probably 37, which still needs a look at the list-building code. Any length-dependent comparison could misbehave, or the last cell could be checked against nothing. Separately, `editText9` builds its `customFocusChangeListener_1` with `data_5`, while it actually sits in the word described by `data_4`. Focusing it therefore highlights and hints the wrong entry.

The fix is to rewrite the whole table rather than patch individual letters. Almost every position differs, and keeping the `//n` position comments makes it easy to check against the layout. The new table has 37 entries, matches the grid word by word, and stays upper case because the keyboard sends shifted key events. For `editText9` I only swap the Item_Data to `data_4`. It is not a crossing cell, so it keeps the single-data constructor and needs no `customClickListener_1`. The sibling lessons correct their listeners in the same spirit, where a crossing is added or dropped only when the grid calls for it. The other cells' data assignments should be checked against the grid while I am here.

A test should pin down that `all_answer.length` equals `list_all_editText.size()`. It should also check that the intended answers, entered in order, are accepted with no cell flagged. Finally, focusing `editText9` should select `data_4`'s word and show its hint message.